When a PLC service whose device ADDRESS is "localhost" is stopped and then removed, its alias (for example plc.localhost) stays registered in the finder. Clients listing objects still see an entry that points at a service that no longer exists. Removing such a service should also remove its localhost alias, so that the finder's object list shows neither the service nor the alias. A stopped service should be removable cleanly, and channel cleanup should not trip over objects that have already gone away.

Registry.unRegister decides whether to drop the localhost alias by reading obj.getStringValue("ADDRESS"). For a PLC service the address lives in the "Device" multi-data block of its configuration, so that lookup probably returns null. The alias branch is never taken and plc.localhost is left behind. I plan to read the address from the "Device" IMultiData through getData, fetching "ADDRESS" with getObject. I also need to treat a missing Device block as "no address", so that services without one keep their current path. I prefer this to changing getStringValue itself, because that method probably serves other callers with different semantics, and I would need to check those first.

A related problem shows up in Channel's loop over objectsRegistered. Once a service and its alias are gone, the finder can return null for a registered name, and calling resetState on it would throw. A null check there is enough. This is the point where cleaning up the alias becomes visible to the channel code.

In the test I am adding a "Local" PLC with ADDRESS localhost on the simulation driver and protocol, and extending testRemoteStopStart. The test fetches plc.Local through the client finder, stops it, removes it, and then asserts that the finder's object list contains neither plc.Local nor plc.localhost. Because the service is stopped before removal, the test also checks that unRegister still reads the address of a stopped service. Both names must be checked, because the service itself disappearing does not show that its alias went with it.